The floating toolbar is added as a system alert window through the application's window manager. On current Android that needs the overlay permission and otherwise fails. The toolbar belongs only to the game activity, so it should show above that activity without any special permission.

Right now createFloatView gets the WindowManager from activity.getApplication().getSystemService(Context.WINDOW_SERVICE) and sets layoutParams.type to TYPE_SYSTEM_ALERT. A system alert window is not tied to any activity token. Adding one needs the draw-over-apps permission, and newer releases reject that type anyway. The toolbar only ever floats over our own activity, so a system-level window is more than it needs. I'll take the window manager from activity.getWindowManager() and use TYPE_APPLICATION, so the view attaches to the activity's token as an ordinary application window. I considered TYPE_APPLICATION_OVERLAY, but that still needs the overlay permission.

With the switch, the Context import is no longer used and goes. Format, flags and gravity setup stay as they are. One edge case: the view must be removed before the activity is destroyed, or the window leaks, so the teardown path still needs a look. A test should check that the float view is added with TYPE_APPLICATION through the activity's window manager.